The widget layout tests build each binding by calling a generated Impl class's constructor directly on an inflated view. That skips the path the app really uses to turn a layout root into a binding. Now that the widget bindings are part of the build, these tests should get their bindings the same way the app does. That way they would catch a layout whose binding cannot be found from its root.

Right now designScreenAndPreviewBindTheirViews inflates three layouts: the 5001 clock design screen, the 5002 clock preview and the 7001 taste screen. It hands each root to a generated constructor such as ActivityClock5001Widget2x2BindingImpl(null, view). That works, but it ties the test to the Impl class names. It also skips the lookup that goes from the root view's tag through the app's DataBinderMapperImpl. If the mapper were missing an entry, or a layout's tag were wrong, these tests would still pass. The constructor approach was probably a stopgap for the time when the mapper did not include the widget bindings. The sibling screen-bindings test carries a comment saying exactly that, and it is moving to DataBindingUtil.bind as well.

So I swap each constructor for DataBindingUtil.bind(view), add the import, and let the assignment to the declared binding type pick the generic. Everything else stays the same: the assertions on llWidget, analogClock1, tcWeek, tvTitle, the analogClock parent, and the AnimationDrawable in imgWidgetAnim. What the test now pins down is that bind() returns a non-null binding of the right type for each of the three layouts. If the mapper can't resolve a layout, bind will probably return null or throw, and the field access will fail loudly. That is the point.